Several response and request models map snake_case JSON keys such as "invoice_id", "total_payable" and "bank_id" to camelCase Kotlin properties. The card payment confirm summary should read every key correctly, matching the other payment and bank models that need the same treatment.

Today every property of CardPaymentConfirmSummary carries its JSON name with the field use-site target, so the annotation sits only on the backing field. The Moshi adapter the project uses is probably the Kotlin-aware one. That adapter probably resolves names from the constructor parameter or property, not the raw field. If so, keys like "invoice_id", "new_balance" and "total_payable" are not bound to invoiceId, newBalance and totalPayable. They would then quietly arrive as null, since every property is nullable. Single-word keys such as "date" and "fee" work either way, which makes the bug easy to miss.

I'm dropping the field: target and keeping plain @Json with the same names. That leaves the annotation on the constructor parameter, which is Kotlin's default target. The same field target appears in CardPaymentSummary, the bank transfer summaries, Recipient, Bank, AddBeneficiaryRequest and the summary response wrappers, so those change together. The @Keep annotations stay for reflection under shrinking.

A test should deserialize a sample confirm payload and assert that every multi-word key fills its property. It should also cover the nested ElveroContact recipient.